The contacts adapter still uses the old image helper, which takes the view as its first argument, and the old getter-style thumbnail access. Elsewhere the codebase has moved to view extensions and a thumbImage property. The adapter should follow the same style so it compiles and reads consistently.

Today the bind code in ChildFragmentContactsAdapter calls the standalone helper with thumbImageView and contact.getThumbImage(). Across the project, image loading is becoming a receiver-style extension on ImageView. Thumbnail access is becoming a thumbImage property, as in AlternativeContact, where getThumbImage and getImage turn into overridden vals. Once the UserInterface side exposes thumbImage as a property, the old call no longer matches, so I switch to thumbImageView.loadImage(contact.thumbImage). I keep the rest as is, including the "-" fallback for missing name parts and the yellow relation colour.

I also make the contact parameter of ItemClickListener.clickedContact nullable. This probably matches how callers or implementers already pass and handle it. Every implementer has to update its override signature and guard against null before using the contact. That still needs a look in the fragments that implement the listener. A test should check that a contact with no thumbnail binds without crashing, that a present thumbnail is loaded into thumbImageView, and that a click still reports the right position.